The solitaire screen still calls the old server client class, which is moving to a new package and a new name. Solitaire should use the relocated client, like the other games, so it keeps building and keeps confirming saved money after a "snd_gm" reply.

SolitaireCanvas imports net.rendatia.api.RendaTiaClient and uses it only in onResponse. There it asks whether the reply matches the "snd_gm" action. If it does, the canvas shows a "Money saved" confirmation alert over a new KeyForm. The client class is being moved to net.rendatia.app.api with the name ApiClient. BlackJack and KeyForm already switch to ApiClient's saved-data helpers, and KeyForm to ApiClient.matchesAction, so once the old class is gone this file probably stops compiling. The fix is a plain swap of the import and the one static call. The static matchesAction(h, "snd_gm") keeps its signature, so the action string and the alert text stay as they are.

A compatibility shim under the old name would avoid touching callers, but it would leave two names for the same client. Other references to RendaTiaClient elsewhere in the solitaire code still need a look. A test should check that a "snd_gm" reply still raises the confirmation alert over the key form.